On the home tab, tapping the weather card or the my-sports card leads nowhere useful. The weather route shows only its own name instead of a forecast, and the my-sports route has no proper screen. Users expect the weather card to open a forecast screen with the current conditions and the coming days' highs, with a back arrow to home. They expect the my-sports card to open the list of the watch's sports. Both cards sit on the main home screen, so these dead ends are very visible.

The homeExtras lambda in MainSingletons dispatches on the route type. It has branches for the breathing, cycle, metric, home and edit-cards routes, each wrapped in a composer.W group key and a closing composer.q(false). Any other route falls into the else branch, and per the doc comment that branch just shows the route's name. That is where the weather route ends up today, and probably my-sports as well, since no branch matches it.

I'll add two more instanceof branches before the else. MySports will reuse WatchScreenContent.settingsScreen with the HOME stack. That is the screen the SPORTS route table already uses for routes it doesn't name, so the sports list appears without being rebuilt. WeatherDestination will call a new HomeCardsKt.WeatherScreen(onBack), which I'm writing alongside. It loads the host's forecast and draws the card's two forecast bodies under a titled back bar. Each branch needs its own distinct group key (-1016442549 and -1016442550) so it doesn't collide with the existing keys. Each also needs the matching q(false) so the group is closed. The two imports and the doc comment need updating too.

A test should start from the app's launch. It taps "Weather forecast" and expects a screen titled that way with "Back". It goes back home, taps "My sports" and expects "Type running". It should also open WeatherDestination directly on the demo watch and check that every forecast day's high appears. One edge case: while the forecast hasn't loaded, or fails to load, only the title bar shows.